A print job whose total copies aren't a multiple of the copies per page stops short. With 5 copies at 2 a page, the third page holding the last copy should be drawn and printed, progress should reach 5, and completion should fire, but that doesn't happen today.

In JCPrinterManager, the buffer-idle callback fires onDrawStart only while page <= totalQuantityOfPrints / printQuantity. That is integer division, so a total of 5 at 2 a page allows two pages and the last copy is never asked for. Progress has a second problem. It computes work as qty + (page - 1) * printQuantity. printQuantity is probably reset by commitJob from onePageNumbers, so once a shorter last page commits 1, the earlier pages count as 1 each and work never equals the total. Then onPrintCompleted never fires.

I'll keep a count of copies on the pages before mPageIndex, mCopiesBefore. It is reset in startJob and advanced when each new page starts, using the printQuantity that was in force for those pages. A later onePageNumbers then can't change it. The draw condition becomes "copies before this page are fewer than the total", and work becomes qty + mCopiesBefore. Page 1 starts at zero.

The test should run 5 copies as 2, 2 and 1. It should pin the exact order of callbacks (onDrawStart 0 to 2, progress 1 to 5, completion at 5, then onEndJob) and three pages whose last page holds one copy.